PlayerEventReporter.reportEvent calls into com.pnf.dex2jar0, a helper class with an unclear name and no clear role in event reporting. The reporter should depend only on the media player API, so it builds and runs without that class, while reporting behaves as before.

Right now reportEvent first calls dex2jar0.b with 1 or 0 depending on dex2jar0.a(). Only after that does it fetch message 1001 from MediaPlayerFactory.getPlayerNotify() and send it back through the same notifier. The call passes nothing into the message and uses no return value, so as far as this method shows it has no part in reporting. It still ties the class to com.pnf.dex2jar0, and what that class does as a side effect is unclear. I'm dropping both the call and the import rather than wrapping it in a guard or a stub. Keeping a guarded call would still leave the dependency in place. The event string parameter stays unused here, same as before.

The same call probably appears in other classes, so I need to remove it there too. Once nothing references com.pnf.dex2jar0, it can go as well. I still have to check whether dex2jar0.b changes any state that something else reads. A test should confirm that reportEvent sends exactly one message with code 1001 through the player notifier.